Our Glide subclasses (the request builder, the request options and the request manager in app.util) are written against a set of short, unclear type and method names such as m_2, K_2 and o7.a_2 rather than Glide's public API. They are hard to read and do not line up with the library we actually build against. Worse, the builder's constructor passes null for everything, so a builder is never tied to the manager, Glide instance or context that made it. The builder should be written against Glide's public API and bound to its creating manager, with every chained call still returning our own builder type.

Right now GlideRequestBuilder extends com.bumptech.glide.m_2 and overrides methods named K_2, A, B, C, D, E, I, J, M_2, P, Q, R, b, g_5 and several more single-letter methods. Each override casts the superclass result back to GlideRequestBuilder so chains keep our type. A few don't follow that pattern. E sends the transformation through H(transformation, true) instead of super.E. Q and R both call S directly and skip the superclass load methods. b reapplies options through super.K_2. clone and g_5 both return super.M_2(). o never calls the superclass; it just sets this.E = true and returns this. The protected constructor calls super(null, null, null), so the builder holds no request manager or context.

The real need is to express all of this in terms of Glide's public types: RequestBuilder, BaseRequestOptions, Option, Key, Transformation, RequestListener, DiskCacheStrategy, DownsampleStrategy and Priority. The sibling classes have to move with it. GlideRequestOptions should extend RequestOptions. GlideRequestManager should extend RequestManager and build new builders in as(Class), passing its glide, itself, the resource class and its context. That call only compiles if the builder's constructor takes a Glide, a RequestManager, a Class<TranscodeType> and a Context and forwards all four to super. This also fixes the null-bound builder, since each one now belongs to the manager that created it.

Where the current code goes around the superclass, I'd rather delegate to the named public method than copy the old paths. transform calls super.transform. load(String) calls super.load(String), and I add a load(Object) override that also delegates. lock calls super.lock() and then returns this, instead of poking a field whose meaning in the new base class I can't count on. Keeping the private H/S routes would mean relying on internals that the public API doesn't expose. Delegating keeps the cast-back pattern uniform and matches what GlideRequestOptions does.

The override set changes shape too. addListener, apply, set, signature, skipMemoryCache, theme, useAnimationPool, clone and the Uri load are straightforward counterparts. The rest now covers circleCrop, decode, diskCacheStrategy, dontAnimate, downsample, fitCenter, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override and priority. Some old single-letter methods have no obvious one-to-one match, so I still need to check that no caller depends on a removed override keeping our type. I'll also check whether anything else constructs GlideRequestBuilder through the old no-argument constructor.

The main edge case is the cast. Every override casts the superclass result to GlideRequestBuilder, so if a Glide method returns a different RequestBuilder instance, for example a freshly cloned one of the base type, the call throws ClassCastException. clone is the one to watch. It probably works because the superclass clone copies the runtime class, but it needs checking. lock returning this is deliberate, so callers keep the same instance. GlideRequestManager's setRequestOptions still wraps foreign options in GlideRequestOptions before storing them inside a block synchronized on the manager, now by calling super.setRequestOptions.

A test should check several things. A GlideRequestManager's as(...) and asDrawable() should return a GlideRequestBuilder. Chains of apply, transform, override, priority, load(String), load(Uri) and clone should stay that type without throwing. lock() should return the identical instance. Passing a plain RequestOptions to setRequestOptions should leave the stored options as a GlideRequestOptions. It's also worth asserting that a new builder reports the manager that created it, since that binding is what was missing before.